Style declarations, the property-set cascade, the declaration parser and the @page reader all call the hidden-string holder as if it were the registry of CSS property definitions, asking it for forType, forName, find and forTokenType. That holder only returns empty strings. The property-definition lookup these callers depend on should be provided by a real class of its own, so that style declarations, element matching and name lookups refer to something that exists and compile against it.

Today StyleDeclaration keeps a styleCache typed as ErrorMessages35. getResolver fills that cache lazily from ErrorMessages35.forType(getOwner()), and matchesElement calls forType(getOwner()).getFilter().accepts(element). ErrorMessages35 is only a string holder whose getErrorMessage returns an empty string. It is not a property registry, so these calls point at the wrong class. PropertySet, SprmParser and DeclarationParser make the same kind of calls, through forTokenType, forName and find.

I'm moving all of these callers to a dedicated TokenDefinition class. It keeps one definition per TokenType2 and hands out an element filter, a name, a type and an applicability flag. I'm not adding the lookups to ErrorMessages35, because that class exists only for hidden strings. Its doc comment gets updated to point at TokenDefinition. In this file the change is only the field type, the return type of getResolver and the two forType calls, so the caching logic stays the same.

There is one edge case. Names are empty in TokenDefinition, so forName returns null for every name, and callers have to handle that null. I'll check the callers not yet covered. Tests should pin three things: forType returns the same instance for the same kind, the default filter accepts any element, and forName of an empty string or null returns null.